CombinationGoodsAdapter, like several other adapters, refers to its item layout and placeholder image by raw numeric resource ids. Those numbers are unreadable and break silently whenever the R class is regenerated. The adapters should refer to resources by their symbolic names.

Right now getLayoutId in CombinationGoodsAdapter returns the literal 2131427558. The bind code passes 2131493074 to CommonUtils.loadImage as the placeholder for the cover image. These values only work while the generated ids happen to stay the same. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong placeholder, with nothing failing at compile time. I'll switch to R.layout.item_combination_goods and R.mipmap.default_image. That way the compiler checks the references and anyone reading can see what they point at.

The same literal 2131493074 appears as the placeholder in other adapters, such as CollectListAdapter, EntityGoodsAdapter and PeriodSubscribeAdapter. They also carry their own layout, color and drawable ids, so I'm doing the replacement across all of them together. The R import needs to be checked in each file. Runtime behavior should stay the same as long as each name resolves to the id it replaces, so that mapping is the thing worth verifying. A quick smoke test that the combination goods list inflates and shows the default image is enough.